The GrowMoney fragments resolve `GrowMoneyDependencies` through several different helpers: `featureDependencies` from assorted packages and `DependencyResolver.resolve`. Each fragment's dependency injection should get these dependencies from the application through one standard Hilt mechanism, so feature modules stop leaning on scattered homegrown lookups.

Today `SurrenderFragment.initDependencyInjection` calls `requireContext().applicationContext.featureDependencies(GrowMoneyDependencies::class.java)`, an extension imported from `dependencies`. It passes the result to `DaggerSurrenderComponent.factory().create(..., this)` and then injects. Across the module the same lookup goes by other names: extension functions from `util` and `di`, a top-level `featureDependencies(context, class)`, and `DependencyResolver.resolve`. These are probably thin wrappers doing the same thing, and their number is the problem. Hilt's `EntryPointAccessors.fromApplication(context, Class)` does this job directly and returns the entry point typed to the class passed in. I'm using it rather than picking one of the existing helpers to keep. The dagger component and the `inject(this)` call stay as they are.

This assumes `GrowMoneyDependencies` is a Hilt `@EntryPoint` installed in `SingletonComponent`, and that the application is a Hilt app. That still needs a look, because otherwise the lookup fails at runtime. Every other fragment that uses the old helpers has to switch too, so the old imports can be dropped. A test should check that each fragment still gets its view model factory injected.